SocketService uses the raw string literals "D" and "N" for the driving status in several places. These include the HUD decision when the phone goes back on hook, the speed-threshold status update and the HUD check in setMyDrivingStatus. The status values should be defined once and shared, so that code producing and comparing them cannot drift apart through a typo or a change made in one spot only.

Right now currentSpeedChanged posts setMyDrivingStatus with "D" when the speed is above settings.thresholdSpeedMph and "N" otherwise. The phone-on-hook branch of the receiver shows the HUD when currentDrivingStatus equals "D". setMyDrivingStatus shows the HUD when the status equals "D" and the phone is not off hook. Nothing ties these literals to the values other code expects, so a mistyped or changed value would make the comparisons fail silently.

I plan to reference named constants on a DrivingStatus type, STATUS_DRIVING and STATUS_NOT_DRIVING, wherever SocketService builds or compares a status. I'll keep the comparison order the same: the constant-first equals stays null-tolerant for currentDrivingStatus, and status.equals stays as it is. The constants must keep the values "D" and "N", because the status goes out through EXTRA_INFO_DRIVING_STATUS and sendMyDrivingStatus, and receivers probably still compare the raw strings. Other places that use those literals need a look so they can switch to the same constants. A test should pin the constant values and check that the HUD is shown only when driving and the phone is on hook.